The ticket intro popup's cancel-focus branch stores the cancel label in a variable named textOK, which misleads readers. Its getParam() also builds layout params through a throwaway local. Clean both up without changing behaviour, so the popup classes read consistently and stay easy to maintain.

In TicketIntroPopup, the else branch of the focus handling sets the cancel layout's background to popup_btn_bg_on. It then looks up R.id.text_ticket_intro_cancel and colours it #ffe750. The variable holding that view is called textOK, though it is the cancel text. Anyone reading it could think the OK label is being recoloured. I'm renaming it to textCancel. The lookup and the colour stay exactly as they are, so nothing visible changes.

getParam() creates a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams, assigns it to a final local, and returns it. Returning the new instance directly is equivalent, and each call still gets a fresh object. The sibling popups have the same two patterns, so I'll apply the same cleanup in TicketPasswordPopup, TicketProvisionPopup, TicketCompletePopup, TicketAlreadyPopup and NumberSearchPopup. There is no behaviour change to test. The code only needs to compile, and the cancel highlight should still show when focus is on cancel.